When a marketplace deck is bought or claimed, its materials and questions land in the default personal vault instead of the deck's own workspace. Opening the bought workspace then shows nothing of the deck. Imported decks should be filed under the workspace they were bought for, so each workspace lists its own content.

Right now importMeddeckPackage takes only the payload bytes and the paid flag. When it creates each material and each WorkspaceQuestion, it passes no workspaceId. They therefore fall back to whatever default the repository and entity use, most likely "user_vault_personal". The caller in importUnlockedWorkspaceDeck already knows the target workspaceId but has no way to pass it through. The study screen filters materials by workspaceId, so a freshly installed deck never shows up under its own workspace.

I'll add a workspaceId parameter to importMeddeckPackage, defaulting to "user_vault_personal" so existing callers keep their current behaviour. I'll pass it to both material creation and each question. QuizRepository's material creator also needs that parameter, and the plain-JSON path in importUnlockedWorkspaceDeck should forward it as well. This is better than moving rows afterwards, because it avoids any window where the deck sits in the wrong workspace. A test should claim a free deck, open its workspace, and assert that its material and both questions are stored under that workspace id.